Several private helpers and locals in the tile map class have names that mislead or say nothing. The worst is the cell lookup: its parameters are named as pixel positions, but callers pass cell columns and rows, which invites someone to pass pixels and read the wrong cell. Other names are cryptic, for example the locals in the area-free check and the scroll target, or they describe the wrong thing, such as a variable called `col` that holds a tile value. I want names that match what each value is, with behaviour left exactly as it is today.

The cell lookup `tileAt` takes `pixelXPos`, `pixelYPos` and `index`. Its own comment says it returns the cell value at a cell column and row for a layer index. Every caller I can see divides by `cellWidth` and `cellHeight` first, or loops over cell indices, so the pixel names are wrong. The arguments go through `wrapColumn` and `wrapRow` and then index `mapEntities[index]` as row times `mapCols` plus column. That only makes sense for cell coordinates. I'll rename them `col`, `row` and `layer`. This is the change that most reduces the chance of future misuse.

`tileValue` just forwards to `tileAt`, but it casts with `(int)` and subtracts `-0`. `tileAt` already returns an int, so the cast does nothing, and subtracting zero does nothing. I'll drop both and return the call directly, with the same parameter names. I'll keep `tileValue` as a separate method rather than folding it into `tileAt`, because the callers read naturally as "value of a tile" and removing it would widen the change for no gain.

`isCollisionLayer` returns whether `CD` is not -1, so it answers whether a collision layer exists, not whether something is one. I'll rename it `hasCollisionLayer`. It is private, so only call sites in this class need updating. `isAreaFree` is one; I still need to search the class for any other use before renaming. In `isAreaFree`, the locals `OneSpriteColdivs`, `OneSpriteRowdivs`, `OneSpriteCoexits` and `OneSpriteRoexits` become `firstCol`, `firstRow`, `endCol` and `endRow`, and the inner loop variable `rowm` becomes `row`. The end values are exclusive: they are bumped by one only when the right or bottom edge is not on a cell boundary, and the loops use strict less-than. The new names should keep that clear, and the existing comment already explains the boundary rule.

In `scrollTo`, the parameters `xx` and `yy` become `x` and `y`, and `xm` and `ym` become `targetOffsetX` and `targetOffsetY`. These values are the offset that centres the target on the 240x320 screen, clamped when `wrapAround` is false, and then compared against `offsetX` and `offsetY` to get the per-frame step. The clamping order, the bounds built from `cellWidth * mapCols - 240` and `cellHeight * mapRows - 320`, and the integer division by `scrollFrames` all stay as they are. In the two collision-value getters, the local `col` holds a tile value, so it becomes `value`. In `findPlayerLayer`, the loop index `gt` becomes `i`.

I'm choosing renames only, with no logic changes. That keeps the review easy: every line should be checkable as the same computation under a new name. The off-by-one-looking `- 29` followed by `value - 1` is tempting to simplify to subtracting 30. I'll leave it, because it is documented and tidying arithmetic here mixes two kinds of change.

Existing behaviour is what a test should pin down, ideally before and after the renames. For `isAreaFree` with `cellWidth` 16, a box at x 10 and width 20 should test columns 0 and 1 only, and a box whose right edge falls exactly on a cell boundary should not include the next column. For the offset getter, tile values 35, 30 and 29 should give 5, 0 and -1. The other getter should return -1 for negative or above-29 values and pass 0 to 29 through. `scrollTo` should clamp to zero at the top-left and to the map extent at the bottom-right when not wrapping, and it should ignore a call while `scrollSteps` is above zero.